Unpublishing a deleted web service fails or targets the wrong service when the service name itself contains the id separator. The name gets cut at that separator. Unpublishing should use the full service name so that these deleted services can be unpublished correctly.

In unpublishDeleted, the id for a deleted entry arrives as "null-<name>". Today the code splits it on separator with StringUtil.split and takes arrIds[1] as the service name. If the name contains the separator, the split yields more than two segments, and only the first piece of the name reaches unpublishDeletedService. That unpublishes the wrong service, or none. Another split variant with a limit would work too, but I don't know if StringUtil.split supports one. So I take everything after the first separator: ids.substring(ids.indexOf(separator) + separator.length()).

The arrIds variable is then no longer used for the name. I leave it in place for now and may tidy it later. If the id has no separator at all, indexOf returns -1. In that case the whole string ends up as the name, unless the separator is longer than one character, in which case separator.length() - 1 leading characters are skipped. The old code would have thrown an index error there instead. A test should feed "null-" followed by a name containing the separator, check that the full name is passed through, and cover a plain name too.